In the multi-line text input, typing exactly the maximum number of characters is treated as over the limit. The counter changes colour and the text-change listener is not told about the new text. Text at the limit should count as valid, and only text beyond it as over.

The watcher in BusinessWordLengthWatchEditText computes the remaining count as maxWordLength minus the length. It treats only `length < maxWordLength` as within bounds, so it resets the counter colour and calls onTextChangeListener only in that case. At exactly the max, the counter shows 0 but takes the over-limit branch, and the listener never hears the final text. That is an off-by-one. The fix is to make the within-bounds condition `<=` and update the comment. I could instead shift the limit by one, but that would move the counter's displayed number as well, which is not what's wrong.

The activity test already types a 20-character string at the max and expects save to succeed. I'll hook a listener on edt_input and assert that it receives exactly that text. I'll also assert that the counter colour is black, so both effects of the boundary are pinned down. The over-limit toast path earlier in the test probably still holds, since it covers text past the max. Whether the save check itself uses the same bound still needs a look.